In the window-management example, every handler that acts on a window repeats the same steps: look the window up by id, check whether it exists, make the change, then work out the status to send back. Because each handler does this itself, it is easy to get wrong; `close`, for instance, removes from the list even when nothing matched. I want each handler to state only what it does to a window it has found. The reply should be SUCCESS when the window exists and the change was applied, and WINDOW_NOT_FOUND otherwise. This matters because people copy this example.

Right now each handler calls `find(id)`. That walks `mWindows` comparing `id.high` and `id.low`, and returns the matching `CrosWindowInfo` or null. The handler then guards its field updates with a null check and passes the same possibly-null window to `status`, which maps null to WINDOW_NOT_FOUND and anything else to SUCCESS. So the status and the work are decided in two places that only agree because every author remembers to check null. `close` shows the weakness: it calls `mWindows.remove(window)` with no check and relies on removing null being a no-op. `setFullscreen`, `maximize`, `minimize`, `restore` and `focus` only report whether the window exists.

I could keep `find` and `status` and just tidy the handlers, or have `find` return an Optional. Either way the lookup and the status stay separate, so a handler can still act on a missing window or report a status that does not match what happened. I'd rather have one private helper that takes the id and a `Consumer<CrosWindowInfo>`. It applies the consumer only to the matched window and returns SUCCESS right there, and returns WINDOW_NOT_FOUND after the loop. Then "found" and "changed" are the same event, and every handler becomes `callback.call(change(id, window -> ...))`. The handlers that change nothing pass an empty lambda, so their replies stay as they are today. `close` passes `mWindows::remove`. Because the argument is a `CrosWindowInfo`, that reference resolves to `remove(Object)`, and the boolean it returns is simply discarded. The change needs a `java.util.function.Consumer` import. `find` and `status` go away because nothing else here uses them. Other callers elsewhere in the project are unlikely, but I should still check.

The case that needs care is `close`. It removes from `mWindows` inside the for-each loop that is iterating `mWindows`. That is only sound because the helper returns immediately after `accept`, so the iterator never advances after the list has changed. I'll keep the return directly after the consumer call and add a doc comment saying the change is applied to the matching window. Ids match on both halves as before, so lookup behaviour doesn't move. An unknown id now never reaches the consumer, so `close` no longer calls `remove` with null.

Around this, the encoder code is changing too: `Encoder`'s constructor no longer takes a `Core`, and both it and `getMessage` become package-private. `Struct.serializeWithHeader` is updated to match. None of that touches this file, but the example should still build against the new signatures.

Tests should pin down several things. `moveTo` and `resizeTo` set the coordinates, and `moveBy` and `resizeBy` add to them. An unknown id returns WINDOW_NOT_FOUND and leaves every window untouched. `close` on an existing id removes exactly that window and returns SUCCESS, while `close` on an unknown id leaves the list the same size and returns WINDOW_NOT_FOUND. The no-op handlers return SUCCESS for a known id and WINDOW_NOT_FOUND otherwise.